The supplementary-information screen can crash. A background user request keeps running after the fragment is destroyed. Separately, parsing the server's "Error" field throws if the field is missing or not numeric. Both cases should fail quietly and still show the usual failure toast.

The fragment holds a `userTask` that it starts for the personal-information request. Nothing stops that task when the fragment goes away. Its result handler calls `getActivity()` and `getString(...)`, which probably fails once the fragment is detached. I'll override `onDestroy`, cancel `userTask` with interruption when it is non-null, and null the field so the fragment stops holding onto it. Cancelling in `onDestroy` covers the final teardown. Doing it earlier, in `onPause`, would abort a request during normal navigation.

In the failure branch, `Integer.valueOf(jsonObject.optString("Error"))` throws NumberFormatException when "Error" is absent, because `optString` then returns an empty string. It throws the same way for any non-numeric value. Switching to `jsonObject.optInt("Error")` returns 0 in those cases, so `ErrorCode.errorResult` still builds the toast. Whether 0 maps to a sensible message in `ErrorCode` still needs a look.

A test should cover two things. First, a response with a missing or non-numeric "Error" field shows the toast without crashing. Second, destroying the fragment mid-request cancels the task.